When the device is rotated, the hotel/session day tabs lose the day, header text and origin they were opened with, so each tab falls back to unset values and shows the wrong or unfiltered sessions. After a rotation, each tab should keep its own day, header and origin, just as it did before.

Right now SessionFragmentHotelShow gets filterdate, headerText and fromWhere only through its argument constructor. Its doc comment already admits that these values are lost when the framework recreates the fragment through the no-arg constructor. Only expoEntity is recovered, because onResume reloads it. After a rotation, every day tab comes back without its filter date. That is the real cause. The constructor is never rerun, so whatever it set is gone.

I'll save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll use getString with the current field as the default, so a missing key leaves the field as it is. I'm not moving these values into setArguments, because that would change every call site. I'm also not saving expoEntity here, since onResume already reloads it. The doc comment needs updating to say this. MyAgendaFragment, MeetingsFragment and ExhiLiveDemoFragment get the same treatment. Tests should turn the activity and check that a later day's tab still lists only that day's rows.